The fields in GameCanvas that hold the race's starting order and the player's place in it have vague names, savedArray and savedValue, that say nothing about what they contain. Tests and documentation refer to them by those names, which makes career and race checks hard to follow. The fields should carry names that describe the grid order and the player's slot. CareerTest and RaceTest read them reflectively by name, so both must keep working after the rename.

Right now switchMode fills savedArray. For mode 0 it builds an identity order from ROTATE_TABLE and then shuffles it with swaps. When getValue(6) is 1, it first records the player's slot in savedValue as 23 and swaps the player's driver into slot 23. The tests index savedArray with savedValue to confirm that driver 5 is on the grid. They also pass savedValue to raceScreen.getValue(2, ...) to find the player's finishing place. So savedArray is the grid order and savedValue is the player's slot. I am renaming the fields to gridOrder and playerSlot. While I am in the class, the cursor field cursorIndex2 becomes scrollRow. That is a pure rename with no change in behaviour.

CareerTest and RaceTest reach these fields through reflection by string name, via get(...) and Phone.field. The compiler will not catch a stale name there. Every string lookup has to change at the same time as the field declarations, or the tests fail at runtime with a missing field. I also need to update the class comment and the switchMode Javadoc, which mention savedArray. Probably a project-wide search for the old names is needed too, in case another test or helper refers to them. The existing assertions should still hold unchanged. The grid holds 5 at the player's slot in career mode, it equals {5} in mode 2, and it matches the saved order on resume. If they pass exactly as before, they pin down that nothing else moved.